The screen tests in the dealer app each speak their own dialect. One test says tap and opened, another says run and follow, and several call into Robolectric's ShadowToast directly to read the last toast. That makes the suite harder to read and harder to extend, because every new test has to guess which helper does what.

The personal-centre tests should be moved onto the same shared vocabulary as the rest of the suite: pressing a view, checking which screen opens next, and reading the latest toast. Their behaviour must stay exactly as it is now.

Today PersonalCenterTest leans on helpers that other tests are also moving away from. It uses tap(view) to click a menu container, a header view, or a popup button. It uses opened(Class) to check that the expected activity was started, and it reads the failure toast through ShadowToast.getTextOfLatestToast(). The sibling tests (LaunchTest, SettlementTest) are switching from tap, opened, run and follow to press, nextOpened, passTime and openLater. The shared base class is gaining general helpers such as passTime, awaitReplies and a text(View, int) overload. If this file stays on the old names, the suite becomes a mix of two styles, and the old helpers cannot be retired.

The work is a rename, not a change in behaviour. Each tap of a view becomes press. Where I hold a parent and an id, I prefer the two-argument form, press(item, R.id.item_menu_container) and press(main, R.id.user_account_tv), instead of calling findViewById myself. LaunchTest does the same with press(splash, R.id.llSplash). The popup buttons (tvCancel, tvCall) already hold View references, and the header loop keeps main.findViewById(h[0]), so those take the single-argument press. Every opened(...) becomes nextOpened(...), and the name makes clear that each call consumes the next started intent. That matters in the loops, where every menu entry and every header view opens its own screen in turn.

For the toast, I replace the direct ShadowToast call with lastToast() and drop the org.robolectric.shadows.ShadowToast import from this file. The base class now imports ShadowToast, so lastToast probably lives there. I still need to check that it exists and that it returns the latest toast's text as a String. If it returned null when no toast has been shown, "获取账户信息失败".equals(...) inside waitFor would still be safe, since equals on a null argument simply returns false.

There are a few edge cases to check. The two-argument press has to resolve the id inside the given root, not across the whole activity. That matters in tapMenu, where every menu row carries the same item_menu_container id, so the lookup must find the container within the row being tapped. The contact-service test asserts assertNull(nextStarted()) after pressing Cancel. Since nextOpened consumes intents from that same queue, the earlier loops must not leave unconsumed intents behind. Swapping opened for nextOpened one for one keeps that balance as long as the new helper consumes exactly one intent per call. I should also confirm that press still goes through the ClickGuard reset that the base class setUp performs, so that rapid consecutive presses in the loops are not swallowed.

What pins this down is that the existing assertions in this file stay unchanged. The text checks, such as "立即登录" and the empty account text, stay as written. So do the popup showing and dismissing checks, the ACTION_DIAL intent with "tel:4000000000", and the screen each menu entry and header view leads to. These tests should pass unchanged in meaning, now on the shared helpers.